The home screen list adapter no longer fits the rest of the app. It looks up each row's section through `ChannelSettings`, which is being pulled out of the sensor and dialog code, and its click listener type no longer matches what the shared click and observer helpers accept. The home list should build again and keep its per-section row states and item clicks working as before.

Right now `HomeAdapter` takes a `(WidgetItem) -> Unit` listener and passes it, with the item, into `ClickDispatcher(1, listener, item)`. It picks a row's look by indexing `ChannelSettings.sectionMapping` with `item.section.ordinal`. `ChannelSettings` is being dropped from `SensorDao` and `PhotoInfoDialog`, so this lookup should not depend on it. The callback helpers such as `FunctionObserver` are moving to `(Any?) -> Any?`, and `ClickDispatcher` probably follows, so the adapter's listener should use that type too. Callers that now pass a `WidgetItem` lambda will need a look.

I'll read the ordinal-to-branch table from the enum switch mapping in `app.splash.WhenMappings`, whose name is unclear, instead of building a second table here. `item.section` is nullable in that path, so I'll assert it with `!!`. A null section then fails at bind time rather than showing a stale row. Sections with no mapped value still keep the recycled row's previous state, as the comment says. A test should check that each section ordinal gives the expected progress-bar visibility, and that a tap passes the item to the listener.